Dispatcher references across the launcher code use a scatter of bespoke type names, such as TaskDispatcher, DefaultDispatcher and BackgroundDispatcher, for what are really the standard coroutine dispatchers. IconHighlighter should refer to its dispatcher through the standard kotlinx coroutine dispatcher type, consistent with the rest of the code.

In IconHighlighter, the method that builds the jobs list reads DispatchersProvider.dispatcher into a local typed as TaskDispatcher. It then launches a LauncherTask through LauncherUtils.newCoroutineWithDefaults, passing DefaultContexts.defaults.scope rather than that local. Other classes name the same provider value with a different ad-hoc type (DefaultDispatcher), and other dispatcher values with still others (BackgroundDispatcher, Dispatcher). The code is harder to follow and suggests distinct dispatcher kinds where probably only the default and IO dispatchers exist.

The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and import that type. DispatchersProvider.dispatcher presumably already is, or now is, a CoroutineDispatcher; its declaration needs a look. I am not changing which dispatcher the launch uses. It still gets DefaultContexts.defaults.scope, so behaviour should not change. The same retyping is needed in SystemEventReceiver, SettingsViewModel, BackupExporter, QueuedDispatcher and AppListLoader. The check that matters is that everything compiles and that the highlight job still starts as before.